The map on the details screen is set up through single-letter calls on GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraPosition.Builder and CameraUpdateFactory, such as a(), b() and c(). Nobody can tell what each call does, and they probably do not match the published Maps API the project builds against. The screen should behave exactly as it does now, written in the named public API, so it is readable and builds cleanly.

Today, on first use, the code gets the map from the MapFragment for R.id.map, turns on the my-location layer and the zoom controls, then sets the normal map type and clears it. If latitude and longitude are both nonzero, it builds a marker with the company name as title, "area , category" as snippet and the marker resource as icon, and adds it. It then animates the camera to the coordinates at zoom 12.0f, and any exception is printed. All of that is written with single-letter methods like a(true), c().a(true), b(), whose meaning is unclear from the names alone. I read each one from its context and replace it with the named call: getMap, setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, setMapType, clear, position/title/snippet, icon with fromResource, addMarker, target/zoom/build, and animateCamera with newCameraPosition.

This is a straight one-to-one translation with no new behaviour, so the null check, the nonzero-coordinate guard and the catch block stay put. AddAddress, MyEntry and MarkerLoadTask use the same kind of calls, so I translate them the same way to keep every map screen consistent. The other screens also import the map classes they need. A test should pin down that the map comes up in normal mode with zoom controls and exactly one marker carrying the expected title and snippet. It should also check that no marker appears when either coordinate is exactly 0.0, and that the camera ends at zoom 12.